Changing the profile avatar does not upload reliably. After the picked image is compressed, the upload step forces unchecked casts on its helpers and on the result, which can break at runtime. Avatar uploads should go through the app's normal media upload path and return a usable result.

Today `uploadProfileImage` logs the compressed cache path and size once the file is ready. It then switches to `ScopeDefaults.ioContext` and builds a `PortraitUploadJob`. It passes `FileNameResolver(file)` cast to `() -> String?` and `FileRequestBodyFactory(file)` cast to `(MediaType) -> RequestBody`, then casts the result of `upload()` to `Resource<MediaUploadResult>`. Unless those classes really implement those function types, the casts will probably throw a ClassCastException. At best they hide a type mismatch. I could keep the job and write proper adapters. But the shared media upload helper already accepts plain lambdas, so I call that with `{ file }` and `{ null }`. What the second lambda controls still needs a look at the helper's signature.

The compressed file is still captured directly, and the surrounding branch logic stays as it is. The imports for `PortraitUploadJob`, `Resource`, `MediaUploadResult`, `MediaType` and `RequestBody` become unused and can go. `FileNameResolver` and `FileRequestBodyFactory` may also become unused, so I should check before leaving them. I also need to confirm that the helper's return type fits what callers expect. A test should check that a compressed file reaches the helper without a cast failure, and that its result is passed back to the caller.